Refreshing My Library can crash when nothing is cached yet, or when the cached or incoming catalog has no item list. Pruning stale cache entries should quietly do nothing in those cases, so that the first load and empty responses are handled without errors.

Right now removeMyLibraryCacheEntries reads cachedVO.getCatalogItems() with no check on cachedVO, so a first fetch, where nothing is cached, throws a NullPointerException. The guard that follows only tests catalogVO.getCatalogItems() for null, even though catalogItems already holds that value. Inside the block the old items are probably iterated to find image URLs and endpoints that no longer appear. A null oldCatalogItems would fail there too.

I'll read the old items only when cachedVO is non-null, falling back to null otherwise. I'll also make the guard require both lists to be non-null, and reuse the local catalogItems instead of calling the getter again. If there is nothing to compare, there is nothing stale to remove, so skipping the whole block is correct. I could return early instead, but a combined condition keeps the method's shape. catalogVO itself is still assumed non-null; the callers still need a look to confirm that holds. Tests should cover a null cachedVO, a cached VO with null items, and new items that are null, and check that none of them throw.